On the result screen, when an ad's icon URL fails to load, the ad icon view stays empty even though the ad also has an image URL that could be shown. Today the fallback only retries when there was no icon URL, which just reloads the same failing URL. The icon should fall back to the ad's image when the icon fails, so the ad isn't left blank.

The ad icon request loads getIconUrl() if it is non-null and getImageUrl() otherwise. In onLoadFailed, the present code fires a second request only when getIconUrl() is null. In that case the first request already used the image URL, so it retries the same URL. When an icon URL exists and fails, nothing retries and the image URL is never tried. The condition is inverted, so I flip it to getIconUrl() != null.

Flipping the condition alone is not enough. Glide probably rejects starting a new load into the same target from inside that target's own request callback, so I wrap the call in adIconView.post so it runs after the callback returns. The fallback request stays listener-free, so a failing image URL cannot loop. Both callbacks still return false, so Glide updates the target as usual. A test should check that a failed icon URL leads to the image URL being shown. It should also check that a failed image-only load triggers no retry.